Calling loadProfileDetails on the education edit screen more than once starts a fresh load each time, while any earlier load keeps running. The loads can overlap and finish out of order, so older data can overwrite newer. Only the most recent load should apply its results.

Right now loadProfileDetails launches a new coroutine in viewModelScope on every call and keeps no handle to it. The body fills option lists through fetchEducationData and related calls, then collects and runs setup steps that match profile codes against those lists. If the screen calls the function again, for example on a retry, two of these coroutines run side by side. Both write to the same state, and whichever finishes last wins, even if it is the stale one.

I'll keep the launched Job in a nullable field and cancel the previous one before starting the next. That is lighter than a Mutex or a "loading" flag, and a flag would drop a newer request rather than replace the old one. One caveat: the existing comment says fetchBirthYear launches its own coroutine. Cancelling this Job probably won't stop that work, and it still needs a look. A test should call loadProfileDetails twice and check that only the second call's results reach state.